After a Sic Bo round, the "last result" the panel keeps is wrong. When the player bets big and the dice land small, the lost sign appears, but the remembered result follows the bet instead of the dice. The last result should always be the side the dice actually showed, so players see the real outcome.

In SicBoPanel's result state, the bet decides which sign is shown. The lost sign is effect 77, sent just below the panel's centre. But resultChoice is probably still left at the player's side rather than the dice's. The dice's side is already known as winningChoice, so the fix is to copy it into resultChoice. I do this once, when stateTicks is 1, so the stored result changes only when the outcome is first shown and not on every tick. An alternative would be to stop the bet from touching resultChoice at all. That is harder to confine, because the sign logic uses the bet, and I want that logic left alone.

The result packet already carries the side bet and the dice's side as separate bytes ahead of the dice values, so the packet handling stays as it is. The existing test is renamed and reworked to cover this. It delivers a big bet with small dice, then advances the panel until it reaches state 4, plus one more tick. It then checks that the last effect is 77. Finally, it reads resultChoice by reflection and checks that it is 0, the dice's side.